The deferred recomposition lambda in app.bookmark2 still renders its toggle and menu rows through the old app.ui BookmarkComposables helpers. It also keeps a confirm-dialog variant with its own argument shape, while the delete confirmation elsewhere in the package now comes from a different place with a different signature. The bookmark2 lambdas should render through the consolidated shared bookmark components. The stale confirm-dialog path should go away, and the class should cover only the variants still in use. This avoids two competing component sets and a dialog path that no longer matches the rest of the screen.

DeferredAction is one Function2 that stands in for four composables. The constructor chosen fixes `variant`, and `invoke` switches on it and casts `text`, `handler`, `primary` and `secondary` back to whatever that variant stored. Case 0 calls BookmarkComposables.ToggleRow. Case 1 calls BookmarkComposables.MenuRow. Case 2 calls ComposeUtils.SearchField and passes the handler as the Modifier. The default branch serves variant 3, built by the seven-argument constructor that takes a String, a Function0 handler, a boolean and two more Function0s, and it calls ComposeUtils.ConfirmDialog. The sibling lambdas in app.bookmark2 are moving to the androidx and kotlin types and to the shared app.bookmark.components package. ActionRow's delete confirmation now goes to Components.ConfirmDialog with a label and two Function0 callbacks. That leaves this class as the last one pointing at the old row helpers and carrying its own confirm-dialog shape.

I want the two rows to point at Components.OptionChip and Components.PrimaryButton, keeping the argument order they are called with today: text, enabled, the two Integers, handler for the chip, and text, Modifier, Integer, enabled, handler for the button. I still need to check that those signatures really line up, especially the position of `enabled` against the Integer in the button. A mismatch there would compile only if the types happen to agree, and it would silently swap meaning.

For the confirm dialog, I could retarget variant 3 at Components.ConfirmDialog instead of deleting it. But the shared dialog probably takes only a label and two actions, with no handler/enabled/primary/secondary quartet. Mapping four callbacks onto two would just invent semantics, and confirmation is already routed through ActionRow. So I drop the variant 3 constructor and its branch, and I update the class comment to say three composables.

With variant 3 gone, the old default branch would be dead code. I make the SearchField branch the default so the switch stays exhaustive without an unreachable arm. The edge case here is that any variant value other than 0, 1 or 2 now lands in SearchField instead of ConfirmDialog. The constructors should only ever set 0, 1 or 2, but I'll confirm that none sets anything else. Removing the constructor also means every call site that built variant 3 must move, probably to ActionRow's confirm path. I need to make sure no such call quietly resolves to another overload instead of failing to compile. The variant 2 constructor's parameter types deserve a look for exactly that reason.

A test should build each of the three variants and check that invoke reaches the intended composable with updateChangedFlags(changed | 1) and the stored defaults. It should confirm that SearchField still gets the stored handler as its Modifier. It should also check that OptionChip and PrimaryButton get their Integer and boolean arguments in the right slots.